The channel list cache relies on names that no longer say what they are. The lazily built native-store holder is typed as if it were an application context, and the two native calls that build and open the store have opaque names. Readers cannot tell what each one does. This class should read clearly and match the naming used elsewhere in the codebase, with no change in behaviour.

Today `forceStore` is declared and built as an `AppContext` wrapping a `ThreadFactory2(3)`. The name is misleading. Going by how `TaskScheduler`, `TraceHistory` and the preference holders use the same type, it is a synchronized lazy holder around a factory and not a context at all. The build path calls `Native.T3(sourcePath, storePath)` and the open path calls `Native.Y3(path)`. Both take UTF-8 path bytes and return a JSON result whose "error" key is checked. The names tell the reader nothing.

I'm doing this as a rename across the project and not wrapping the old types in aliases, because the other classes are moving to `SynchronizedLazy` and the clearer `Native` names too. Half-renamed code would only add confusion. Here that means switching to `SynchronizedLazy` and to `Native.joinBytes` and `Native.unwrapBytes`. The `Native` declarations have to be renamed along with any other callers. The native library's registration still needs a look, so the symbols keep binding after the Java names change. A test should confirm that building then opening a store still parses the JSON, still reports "error" the same way, and that the executor still runs tasks in order.